The debug-logging guards in the view code compare `Gdx.app.logLevel` against a bare `3`. That is a magic number, so the intent is unclear and could drift from libGDX's actual level values. The guards should read clearly as "debug level or higher", using libGDX's own named level.

Right now `ItemView`, when it falls back to looking up a view unit by `model.vuName`, logs the name, and a "No VU" warning if the lookup fails, only when `Gdx.app.logLevel >= 3`. `LongLineActor.remove()` guards its segment-count and per-index debug messages the same way. The `3` is the value of libGDX's debug level, but nothing in the code says so. A reader has to know that mapping, and a typo like 2 or 4 would silently change which builds print these messages. The fix is to compare against `Application.LOG_DEBUG` and add the `com.badlogic.gdx.Application` import in both files.

I keep the explicit guard and the `>=` comparison rather than dropping the check and relying on `Gdx.app.debug`'s own filtering. That keeps the behaviour identical, and the guard still skips building strings like `segments.size.toString()` when debug is off. Other view files probably have the same literal and are worth a look. A test should only confirm that messages appear at debug level and stay silent below it.